The player service still imports the application class from its old location, `com.ixtania.myplay.activity.IxtaniaApplication`, and `UserPreferences` from the old `settings` package. Both classes now live elsewhere, so the file no longer compiles. The service, including stopping remote Chromecast playback, needs to build against the new class locations with no change in behaviour.

Today `PlayerService` imports `IxtaniaApplication` and `datamanager.settings.UserPreferences`. The only direct use of the application class here is in `stopRemotePlayback`, which takes the context from it to get the shared `CastContext`, looks up the current session, and acts on its `RemoteMediaClient`. The application class has moved to `com.ixtania.music.IxtaniaMusicApp`. Other classes such as `ChromecastPlayback`, `AppsFlyerHelper` and `UserPlaylistSyncService` are switching to that class and to `datamanager.preferences.UserPreferences`, so this file's imports now point at types that no longer exist.

The fix is to repoint the two imports and change the one `getContext()` call to `IxtaniaMusicApp`. `IxtaniaMusicApp.getContext()` is already used in place of the old call elsewhere, so the behaviour should be the same. I also need to check the rest of the file for other references to the old class. I would not add a forwarding alias under the old name, because that keeps two application classes around. `ActiveSession` already comes from `ads.audio`, which matches the move seen elsewhere, so it stays. Any remaining importers of the old packages still need to be found and updated. The main check is that the project compiles. A test could call `stopRemotePlayback` both with and without an active cast session and confirm it neither throws nor changes behaviour.